The Bluetooth/GPS connection-state handler that restarts tag discovery is written against members that `TagViewModel` no longer has: `tagController`, `connectionStatus`, `tagStatus` and `resetDiscovery`. It also starts the discovery job through helpers with unclear names and positional flags. The handler should work with the view model's current pairing state and reset API. It should start discovery in the view model's own scope in plain, readable form, and behave the same as before.

Today, when either `bluetoothEnabled` or `gpsEnabled` is true, the handler takes `viewModel.tagController` and does four things in order. It sets `connectionStatus` to `NoOpState`, sets `tagStatus` to `ReadyState`, and calls `resetDiscovery()`. It then starts a `TagDiscoveryJob` through `f.J0(g.Z(viewModel), null, null, …, 3)`. The names of those two helpers say nothing, and the trailing nulls and 3 are hard to read. `TagViewModel` now exposes this state through `pairingRepository`, with `connectionState` and `readyState` holders set by assigning `.value`, and a `resetState()` call. The old members don't line up with it. `TagActionReference` and `TagViewModelInitCoroutine` are moving to the same shape.

I'll keep the order: states first, then reset, then launch. When both flags are false, nothing runs, as before. I'm replacing the helper call with `viewModel.viewModelScope.launch`, which calls a suspend discovery function. This ties the job to the view model's lifecycle without the opaque launcher. `TagActionReference`'s comment asks that the two sequences stay in step, so I'll make the same edit there.

A test should check that nothing changes and nothing launches when both flags are false. When either flag is true, it should check that the states are set to `NoOpState` and `ReadyState`, then `resetState()` is called, then discovery starts once.